The unstar test in the contacts suite taps the favourite star with a programmatic click that skips real touch handling, because the star's container has no height yet. It should press the star the way a finger would, so the test checks what a user actually experiences.

Right now unstarringTheLastFavouriteEmptiesTheFavourites waits until R.id.favorite_selection is shown and then calls performClick() on it. The comment explains why: the star's container has no height yet, so a real finger couldn't reach it, and the test copies what ContactFavouriteTest does. The problem is that performClick bypasses hit-testing. The test passes even when a user physically couldn't tap the star. That undercuts the point of the test, which is that the card's star takes back the last favourite.

I want to switch to the project's shared touch helper from se.valtatix.android.otg, which I expect dispatches a real touch at the view. That means adding its import and dropping the comment that excuses the shortcut. I'm assuming the layout problem is fixed elsewhere. If it isn't, the touch will miss and the wait for an empty favourites list on the server will time out, and that failure is exactly what the test should catch. ContactFavouriteTest probably uses the same workaround, and I should look at it too.